BatteryPopupTest no longer compiles. BeforeAdStatusListener now takes its outer holder as an AdRegistryInitializer, not an AdStatusHolder. The test that feeds SHOW_SUCCESS, CLICK and REWARD events through the before-ad listener has to build against the current constructor so the battery popup's ad tracking keeps its coverage.

BeforeAdStatusListener's constructor now expects an AdRegistryInitializer for its outer field. The test in BatteryPopupTest still builds the listener with new AdStatusHolder(host, listener), so it breaks on a type mismatch. PowerPopupFragment now imports AdRegistryInitializer alongside BeforeAdStatusListener and does not import AdStatusHolder, so the listener's outer role appears to belong to AdRegistryInitializer now. Whether AdStatusHolder still exists elsewhere needs a look.

The smallest fix that keeps the test's meaning is to construct new AdRegistryInitializer(host, listener) with the same host and TrackListener arguments, and to drop the unused AdStatusHolder import. AdRegistryInitializer is already imported in the test file. I assume it accepts (host, listener) in that order, but I should confirm its constructor before relying on it. The loop over the three events and the Recorder callback stay as they are, so the test still checks what reaches the before-ad callback for those events.